The photo slider only gets tested with photos stored on the device, yet pages also pass it pictures from the platform server. A web picture probably never shows up in the slider today, because the app's image loading for network URLs seems to need setup that the page's call path never does. I want a slider opened from the page's call, mixing local and web photos, to show the served picture, and I want the existing slider test to prove the picture actually reaches the screen rather than only counting pages.

Right now photoSliderOpensOnCurrentPhoto writes two local PNGs and passes them to nativeDoPhotoSlider with current set to 1. It then starts PhotoSliderActivity from the started intent and checks three things: the pager has 2 pages, the current item is 1, and the custom title reads "second". None of that looks at what an image view actually displays. A slider whose pictures all fail to load would still pass, and a network URL is never tried at all.

I think the real gap is in WidgetImageUtils.universalDisplayImageLoader. It calls ImageLoader.getInstance().displayImage directly, and its comment says ImageLoaderConfiger.config has to run first. Universal-Image-Loader probably refuses to display anything until it has a configuration. Nothing on the way from the page's call to the slider guarantees that setup has happened, so a network picture probably fails there. I could require every entry point to configure the loader. That depends on each caller remembering, and the page bridge is exactly the path where nobody does. So I'll have the helper check isInited() and, if it isn't set up, initialise it with ImageLoaderConfiguration.createDefault built from the view's application context. A project that configures the loader itself keeps its own configuration, because the check skips the init once one exists.

For the test I'll add a third slide whose uriStr points at a local PlatformServer serving a 12x6 PNG under /files. The test base gets two helpers. pictureServer writes that PNG into a temporary root and starts the server on port 0. awaitBitmap idles the main looper for up to 10 seconds until the ImageView holds a BitmapDrawable, and returns null if it never does. The root comes from a TemporaryFolder rule. The server stops in a finally block so a failed assertion doesn't leave it running.

The ImageLoader is a process-wide singleton. Once one test initialises it, the next test would inherit that state, which a real new process would not have. So the per-test cleanup in AppTestBase has to null ImageLoader's instance field along with the other singletons it already resets. PageBridgeTest's settingSetBG case moves from an asset path to a served picture as well, and it benefits from the same helpers.

Now for what the slider test should pin down. With current at 1 and three slides, ViewPager builds the pages on both sides of the current one, so every page should exist as a child. The count assertion becomes 3. The current item stays 1 and the title stays "second", because adding a trailing slide must not move the starting position. Then I walk the pager's children, wait for each one's bitmap, record width x height, and assert the list contains "12x6". I deliberately don't tie the served picture to a particular child index, since the order of ViewPager's children isn't something I want to rely on. Checking containment is enough to show the network picture was fetched and decoded at its real size.

There are edge cases to keep in mind. The test casts each pager child to ImageView, and I still need to confirm the slider's pages really are bare ImageViews and not wrapped in a layout. The local pages have to produce a bitmap too, or the loop breaks on them first: a page that never shows one makes awaitBitmap return null, and the width lookup then fails the test. That is an acceptable failure, just a blunt one.